Intent extras are passed between activities as bare string keys ("story_id", "source_id_extra", "Category", and others) and bare magic numbers (100, 200, 300, 400) for the launch source. A typo in any key silently loses data. Each key and source code should have one shared definition that every caller uses.

The widget provider builds a ReaderActivity intent with a unique custom:// data URI. It then puts the story under the literal key "story_id" and the source under "source_id_extra" with the number 400. The same literals are repeated in ArticlePreview, CatPreview, AlertService and the activities that call ArticlePreview.makePreview with 100, 200 and 300. Nothing ties a sender's key to what ReaderActivity reads, so a mismatch would compile and only show up at runtime as a missing extra.

I want the receiving activity to own its contract. ReaderActivity gets public constants for the story and source keys, plus named source IDs for main, category, search and widget. CategoryActivity, SearchActivity and VideoActivity get constants for their own keys. I keep the same string values and numbers, so intents already sitting in PendingIntents still resolve. The "url" and "section" keys are left as they are for now. A test should check that each constant equals its old literal and that the widget intent still carries the widget source ID.